ExchangeRateCashList is persisted through Realm, but the class does not implement the Realm proxy interface that its managed proxy and the other Realm code work against. So an unmanaged cash-rate entry, one built from parsed server data before it is stored, cannot be handled through that common accessor contract when it is inserted or copied into Realm. Please make the class fulfil that contract for all nine of its string fields, the same way the other model classes are being brought in line. Cash exchange rates then store and read back without special handling.

Today ExchangeRateCashList extends RealmObject and implements Serializable and Cloneable. Its fields are plain private Strings: buyRate, sellRate, midRate, country, countryImageId, currencyCode, currencyName, fromCurrency and toCurrency. Each has an ordinary getter and setter. The managed proxy class overrides realmGet$/realmSet$ accessors so they read and write the stored row. Its insert paths handle objects that are not already managed by the same file, which probably means reading their values through the proxy interface. An unmanaged ExchangeRateCashList is not an instance of that interface, so that path cannot work for it. That is the gap.

I will have the class declare the interface directly. For each of the nine fields I will add a realmGet$/realmSet$ pair that simply reads or assigns the field. That is correct for an unmanaged object, and a managed proxy overrides all of them anyway. I could instead teach the proxy to go through the public getters, but the proxy's whole design rests on overriding realmGet$/realmSet$. Keeping that single contract matches what Balance, Category and BeneficiaryTransactionsList are getting, so every model reads the same way. The existing getters and setters stay as they are, so callers see no API change. Whether those getters should route through the realmGet$ accessors on managed instances still needs a look.

Edge cases are light because everything is a String. Null values must pass through untouched, and the proxy already prints "null" for them in toString. There is no primary key, so insertOrUpdate always creates a new row for an unmanaged object. Callers that re-save the same rate will get duplicates, and that behaviour is unchanged. Clone and serialization still work on the plain fields.

The proxy also needs its helper calls updated to LookupUtils.objectKeyOf and ProxyStateHelper.getTableName, and its unused imports dropped. A test should build an unmanaged entry and check each of the nine accessor pairs round-trips, including null. It should also insert that entry into a Realm and confirm every field reads back from the managed copy.